The booking confirmation screen crashes in two situations. The first is when the backend returns no bookings for the user and device, or returns a null list. The second is when the "rate us" button is tapped on a device without a store app. In both cases the screen should stay up. When no bookings come back, the locally stored bookings should be kept as they are. A missing store app should be logged, not crash the app.

In the background method, the activity calls restClient.getMyBookings and then always calls getBooking with bookings[0].getId(). An empty array therefore throws an index exception, and a null array throws a null pointer exception. doBDDataOnUiThread then wraps bookings in Arrays.asList, which also fails on null. The code after that already guards on bookingList being non-null and non-empty, so the DB replacement is skipped correctly once the list can be null. I plan to fetch the detail only when bookings is non-null and non-empty, leave bookingDetail null otherwise, and build bookingList as null when bookings is null. I won't catch the exception around the whole block, because that would hide real failures. I'll update the hand-off comment to say that bookingDetail may stay null. Whatever reads bookingDetail on the UI thread probably needs a look to make sure it tolerates null.

For the review button, startActivity with a market:// URI throws ActivityNotFoundException when no store handles it. I'll catch that and log it under a REVIEW tag. A test should give a fresh device id that has no bookings and pre-seed a stored booking. It should then check that the stored booking survives and that nothing is logged under the activity's tag.